When the container fragment's view is rebuilt, for example after returning from the back stack, block fragments from the previous view remain attached to the child fragment manager. The page can then show duplicated or stale blocks. Each rebuild should show only the freshly built set of blocks.

In the view-setup path, after the background colour is applied from options.pageBacStr, the code walks mPagerParse.mBlockList, using afterBlock, blockIndex and blocksLeft to track position, and adds block fragments. It probably records them in mBlockFragments. Neither the list nor the child fragment manager is reset beforehand. When the view is recreated but the fragment instance survives, the old children stay registered in getChildFragmentManager() and mBlockFragments keeps the old references. The new pass then adds a second set on top.

I plan to clear mBlockFragments and remove every fragment the child manager currently holds, all before the loop starts. I use commitNowAllowingStateLoss so the removal runs synchronously before the new adds. This way a later lookup cannot find a half-removed fragment, and the call does not throw if state is already saved. Removing everything is simpler than matching old blocks to new ones, since the layout may differ between rebuilds. On a first creation the manager is empty, so nothing changes. A test should destroy and recreate the view and then assert the child fragment count equals the number of blocks, not double it.